The asset loader is written against types and methods with short, unclear names for the asset manager, atlases, regions, textures, fonts and sounds. Other parts of the game, such as the UI helpers, the sound player and the player panel, are moving to the standard libGDX types. The loader should hand out and accept those same types, with the same asset paths and the same linear filtering, so callers can use it directly. Today it is hard to read, and it blocks that wider cleanup.

Right now the loader keeps a static manager typed as `e`, a UI atlas and an `atlasCache` map typed as `m_2`, and hands out regions as `n_2`. The helpers call the manager's `v` to fetch an asset of a given class and its `W` to queue one. `loadRegion` fetches an `l.b.a.w.m_2` texture, sets both filters to `Linear` through `C`, and wraps it in a region. `loadTexture` despite its name fetches a font, an `l.b.a.w.s.b`, and sets the linear filter on the texture behind it through the chain `v().f()`. The constructor builds the manager inside the argument list of `GameManager.setup`, so the field is set before setup receives it.

The cause is simply that these names are unreadable. Meanwhile the code around the loader is switching to libGDX types. `Transitions` wants `TextureRegion` and `BitmapFont`, `SoundPlayer` holds an `AssetManager` and fetches `Sound`, and `PlayerPanel` receives a `BitmapFont` from `loadTexture`. Once those move, the loader's return types have to match or none of it compiles. The usage lines up one to one. `v(path, cls)` is a typed fetch, which is `get`. `W(path, cls)` is the queueing call used for the sounds, which is `load`. `j(name)` on the atlas is `findRegion`. The filter setter is `setFilter` with `Texture.TextureFilter.Linear`, and the font's page texture is reached through `getRegion().getTexture()`.

I could wrap the old types in thin adapters or leave the loader alone and convert at each caller. But the callers already speak libGDX, so adapters would be a second vocabulary to keep in sync. Switching the loader's field types, return types and calls straight over is the smallest consistent step. I also keep every public method name, including the misleadingly named `loadTexture`, so existing callers like `PlayerPanel` keep working. Renaming is a separate job.

There are some edge cases to respect. `getRegion` still depends on `loadAtlases` having run first. Until then `atlas` is null and the call throws, and the doc comment says so. `atlasCache` keeps the single `"figure"` entry for `spine/china_model/figure.atlas`. The asset paths and the folder list passed to `GameManager.setup` stay the same. The `unload*` helpers and the atlas helper go through the same queueing call as the sounds. That call maps to `load`, so after the switch these methods read as loading, which sits oddly with their names. Which of the two is right still needs a look.

Every other user of these signatures has to move along with the loader. That means anything that takes a region from `getRegion` or `loadRegion`, reads `atlasCache`, or uses the manager field, and probably the spine code that uses the figure atlas. Those call sites still need checking across the project. `GameManager.setup` must accept an `AssetManager` as its second argument.

A test should pin down a few things. After `loadAtlases`, `getRegion` returns the named region from the UI atlas, and `atlasCache.get("figure")` is non-null. `loadRegion` returns a region whose texture has linear min and mag filters. `loadTexture` returns the font with its page texture set to linear. After constructing `AssetLoader`, `assetManager` is the same instance that `GameManager.setup` received. A sound queued by the loader is then fetchable as `Sound` by `SoundPlayer`.